Nothing currently checks what happens when an Exchange server that already has event-log auditing configured is switched to real-time collection. Real-time collection on that server depends on every one of its event logs having a bookmark file, so a log left without one could go unnoticed and break collection for that log. I want a regression test proving that after the switch the server is in real-time fetch mode and each of its two logs has a bookmark file name. The test must also remove the scheduler rows it creates so other tests are not affected.

The existing tests create a Servers row for the test organisation and configure it as an Exchange server through Configurator.configureExchangeServer, which creates an EventLogServer row with a schedule_id. Nothing yet calls Configurator.configureRealTimeEventType, so switching to real-time mode is not tested. I'll insert a server with OS version 6.1.7601 and server version 14.3, configure it as an Exchange server, and then switch it using ServerType.ExchangeServer and APIName.EventPullWatcher2k8. That adds an import for ServerType.

I'm checking two things. First, fetch_mode on the EventLogServer row becomes 1, which I take to mean real-time. Second, joining EventLog to EventLogServer on eventlogserver_id for this org returns exactly two rows and none has a null BOOKMARK_FILE_NAME. I expect two logs because that is how many this Exchange server setup should create. If that set changes, the count check will flag it, which is what I want. I'll check bookmarks in a loop and pass the row's toString as the assertion message, so a failure shows which log is missing its bookmark rather than just "null". I could stop at the fetch_mode check, but that would miss the case where the mode flips while one log is left without a bookmark, which is the case that matters.

Configuring the server registers a schedule, and those rows would remain after the test. I'll read schedule_id right after configureExchangeServer and, in a finally block, delete by that id from schedule_audit, task_input, scheduled_task, periodic and schedule in that order. Child tables go first, probably so foreign keys don't block the delete. The finally block means cleanup also runs when an assertion fails. The existing teardown probably still handles the server and org rows, but that needs a look.